Some POST endpoints, including the JTFO competitions import in the wizard and the client notification endpoint, accept JSON but do not state their response media type. Their responses should be explicitly declared as JSON, so that content negotiation and the generated API description match the documented payloads.

Right now the Wizard endpoint at /jtfo/competitions only carries @Consumes("application/json"). The ApiResponses annotation says both the 200 payload (WizardImportResponse) and the error body (ErrorMessage) are application/json. Without a resource-level @Produces, the JAX-RS runtime picks the response type from the Accept header and the registered writers. The OpenAPI generator may also fall back to a generic type. That is probably how clients end up with an inconsistent or wildcard content type. Declaring @Produces("application/json") on the method is the smallest fix and matches the style already used for @Consumes. It beats setting the type on each Response builder call, which would have to be done on every return path, errors included.

The same gap exists in Notifications.notifyClient, so I am adding @Produces(MediaType.APPLICATION_JSON) there too. Other resources may need the same check. A test should POST with Accept set to application/json and assert the response Content-Type is application/json, for both the success body and an error body. A request that accepts only another type should now get 406.